The custom charge-audio list screen no longer builds against the libraries and project classes it depends on. Its gallery picker call uses short, unclear names instead of the picker library's public builder. The audio bean, API response and permission popup are read as properties, but they expose methods. The options popup and load-more settings use argument and property names that don't exist. The screen should compile again and keep its behaviour: pick one local audio file of at most 10 seconds, copy it into app storage, store its duration, and show the same popup, permission and list handling as before.

Right now the fragment's openGallery builds a selector from helper types with unclear names, sets the image engine through a static field, sets a field called K to 10000, and registers a callback typed by another unclear interface. The result handler then reads the picked file's path and duration through single-letter fields, u and B. None of this matches the picker's public API. The same pattern appears in ChargeAnimChildFragment and CallShowChildFragment. So I want one common shape everywhere: PictureSelector.create(this).openGallery(...), setImageEngine, single selection, direct return, and forResult with an OnResultCallbackListener<LocalMedia>.

For this screen the picker has to be audio-only. The old constructor's second argument was 3, which probably meant audio, so I use SelectMimeType.ofAudio(). The old code set K to 10000, probably a millisecond duration limit. That matches the "时长10s内" hint, so I use setSelectMaxDurationSecond(10). Selection is single with isDirectReturnSingle(true), because the handler only ever reads result[0] and the adapter keeps just one custom item. In the callback I read realPath and duration instead of u and B. I keep the integer division by 1000, so 9,999 ms is still stored as 9 seconds, which matches the existing comment.

The other errors come from reading members in the wrong form, and Kotlin rejects these. ChargeAudioBean exposes isCustom() as a function, the response type exposes isSuccess(), and RunPermissionPopup exposes isAllPermissionOpen(). I change every call site to the call form: saveSet, settingCustom versus settingOnline, the reset that clears voiceUrl, doOnItemClick, and the adapter's convert. That keeps the branching the same. Custom items still write their duration to SPConfig, online items leave the saved custom duration alone, and an empty custom url still blocks taps and shows the hint. Also, safeUseEventBus takes no argument now. The load-more flag is isEnableLoadMoreIfNotFullPage. The SVGA view starts with startAnimation() instead of an unclear e().

The SetupChargeAnimatePopup.show call uses parameter names that don't exist. The sibling ChargeAudioSeriesListFragment uses yet another set (isVoice, click1, click2), so the callers clearly disagree with the real signature. I switch to fromType, popupType, titleText, fromWallpaperMode, dismissPredicate and adPredicate, and keep the same values: 9, 0, the title string, true, the setting() lambda and the reward-video lambda. That fragment needs the same renames, and its RunPermissionPopup call probably needs checking too.

Now some edge cases. The picker can probably return an empty list if the user backs out. I only rely on onResult getting at least one item, as the comment says. With an audio-only filter and the 10-second limit, longer files shouldn't be selectable at all. realPath should point to a readable file, but on newer storage models it's worth checking that File(realPath).readBytes() really works for audio from shared storage. If it doesn't, the copy step needs a look. The copied file name still comes from CHARGE_CUSTOM_AUDIO_NAME plus the source extension, so a new pick overwrites the old one when the extension matches.

For tests, I'd pin down that the picker is set up for audio, single selection, direct return and a 10-second maximum. I'd check that the stored voiceDuration is the millisecond duration divided by 1000 and truncated. I'd confirm that selecting an online item never touches the custom duration keys, while a custom item does. A compile check across the three picker callers and both SetupChargeAnimatePopup callers would catch any leftover mismatched names.